ProtocolEventSender doesn't compile against the current callJsFunction signature. Its argument array is typed as an array of String, but the host takes an array of Any?. Sending live events and flushing cached ones to the WebView via "appCallWebview" has to build again, with no change in behaviour.

ProtocolEventSender sends an event by first flushing the pending (JSONObject, ValueCallback) pairs and then sending the new data. Both paths call callJavascript.callJsFunction or callJsHost.callJsFunction with "appCallWebview" and a one-element array made with arrayOf<String>. Kotlin arrays are invariant, so Array<String> is not accepted where the parameter is Array<Any?>. That parameter type probably comes from the JS host interface, and it needs a check. Other modules are getting similar signature fixes at the same time, for example isProPermitted becoming a call and periodKey becoming a property.

The smallest fix is to build the arrays as arrayOf<Any?> at both call sites and still pass the JSON toString() value. I'm not changing the host signature, because other callers probably depend on it. A test should confirm that a sent event and a flushed pending event each reach "appCallWebview" as a single string argument equal to the JSON text, with their callbacks attached.